Several Kotlin and Java files cast values the compiler already knows to have that type. Examples are reading an observable field, calling a weak reference's get(), cloning a char array, or narrowing a when-branch event. The casts add noise and compiler warnings. They should go, and behaviour must not change.

In handleTransactionEnd the code does `handler.listener?.get() as ConfirmationListener?` and then calls showStatus. If the listener is a weak reference typed to ConfirmationListener, the cast does nothing and the compiler probably flags it as redundant. Dropping it also lets me remove the listeners.ConfirmationListener import, because nothing else in this file uses it. I still need to check how the listener property is declared. If it is a looser type, the call to showStatus stops compiling, and that would be the signal to keep the cast. The same pattern appears elsewhere and gets the same treatment. There are `as String?` casts after ObservableField get() in the binding classes, a `(char[])` cast on an array clone, and a TriggerBannerEvent cast that smart-casting already covers.

I prefer removing these casts to suppressing the warnings, because suppression leaves misleading noise. No logic changes, so the existing tests should pass as they are. A useful check is that the project compiles with no unchecked or redundant-cast warnings in these files. Transaction-end handling should still call showStatus with the end status after any alert has been requested.